Asking the viewer for the next page with animation, via nextPage(true), gives a plain page change today; the animate flag is ignored. There is a page-fold animator that should play a fold over the pages, but it is written against names the page layout, surface size, tile and touch-state code no longer use, so it cannot be plugged in. I want a requested animated turn to play the fold frame by frame over the drawn pages and end on the next page, for left-to-right and right-to-left books. Readers expect the page-curl effect, and the fold code is already there.

The fold animator reads the page position from pageLayout.left and pageLayout.top, keeps its surface as a RenderedSurface, fetches bitmaps as PageTile from pageLayout.getTile, and follows the finger through interaction.touchX and touchY. The viewer now works with a layout that places the page at offsetX and offsetY, sizes the surface with ViewportSize, and hands out PageTiles. The animator probably cannot compile or be constructed against the current view. Meanwhile nextPage(boolean animate) just calls nextPage(), so nothing ever drives a fold.

I want to move the animator onto the names the view already uses rather than add left/top aliases or wrapper types to the layout controller. Aliases would keep two names for one position and would invite drift between them. The animator only reads these values, so the move is mechanical. Every use of left becomes offsetX and every use of top becomes offsetY. That covers the phase-1 start points in both turn directions and the phase-1 target math, where bottom sits at 80% of the page height below the top and targetX and targetXY are measured from the left edge. It also covers the ratio in drag mode, the canvas translate before the page under the fold is drawn, and the rotate and translate for the 40-pixel edge band. getRight, getBottom, getPageWidth and getPageHeight stay as they are. surface.width keeps its use in the foldMod 2 band check, now read from a ViewportSize.

Both reading directions need the same care. The right-to-left branches use left + 3 for the next-page start point and left + 1 for targetXY. Those become offsetX + 3 and offsetX + 1. The branches still go through getRight for the mirrored cases. The previous-page start x is one page width beyond the facing side, so it becomes offsetX minus the page width plus 3. The null check on the tile from getTile already covers a page with no bitmap yet, and I leave it as it is. The drag path still adds touchOffset when one is set. It now reads the current point from currentX and currentY.

The view side has to change too. The animator implements a fold-interaction contract and carries a fold state with direction, phase, point and whether the turn went on. Both need to exist. The view needs a touch-state holder and a page-event dispatcher. It must expose its layout as getRenderedPDF and its viewport as getRenderedSurface, the names the animator reaches for. nextPage(true) should call turnToNextPage when pdf.hasNextPage() and return true, and otherwise fall back to the plain turn. The view's draw must call the interaction service's drawAnimators after the content when the content is a PageView with a renderer, so frames are actually painted. The animator's page moves go through a navigator on the layout that calls gotoPage. beforePageTurn and afterPageTurn handle what should stop or start around a turn. GeometryUtils needs the midpoint, line intersection and perpendicular-foot helpers the fold geometry calls.

The animator gets built lazily, because most views never turn with a fold. Building it on first use also lets the layout's navigator be set then.

A test should open a plain PDF and call nextPage(true), expecting true. It should wait briefly for animating to start, since the turn moves the page on its own thread, and then check that the page is 2. It should then draw the view into a bitmap repeatedly until the animation stops, with a frame cap. That pins down that drawing advances the fold to completion in more than 10 frames. After idling the main looper, the listener's finished state should say the turn went on, and the page should still be 2.